The scan screen's link buttons read their destination from the native ad through accessors named differently from those used by the history, promo, info-link and link-ad screens. Those screens are moving to one shared pair of URLs on the native ad: a call-to-action URL and an info URL. The scan screen should follow the same split. Modes 3 and 8 open the info URL, and every other mode, including the default, opens the call-to-action URL. Every screen should then send a tap to the same place, and there should be only one way to read these links.

ScanClickListener switches on a mode. Each branch builds an ACTION_VIEW intent, sets flag 131072 and parses a URL from the static SplashActivity.nativeAd. It then starts the activity from the scan screen. Modes 1, 2, 4, 5, 6, 7, 9 and the default all call getUrl(). Modes 3 and 8 call getAltUrl(), and the comment on mode 3 says this outright. Most branches also call Intrinsics.e on the scan reference before building the intent. So the only real choice a branch makes is primary link versus alternate link.

The problem is naming, and the roles are spread across screens. HistoryClickListener reads the same two roles through getPromoUrl() and getAlternateUrl(). PromoClickListener2, InfoLinkClickListener and LinkAdClickListener mostly go through a helper, N.t, that fills the intent. InfoLinkClickListener even reads from appOpenAdConfig and getSecondaryLink() rather than the native ad. The ad model is settling on getAdCallToActionUrl() for the primary link and getInfoUrl() for the secondary one. Every listener has to speak that vocabulary, or the old accessors will keep callers that drift apart.

In this file the work is a direct mapping. Every getUrl() becomes getAdCallToActionUrl(), and both getAltUrl() calls become getInfoUrl(). The flag, the action, the Intrinsics.e checks and the startActivity calls all stay as they are. I considered folding the ten near-identical branches into one helper that takes a URL, since the repetition invites it. The other listeners are instead dropping their N.t helper for an inline setData(Uri.parse(...)), so inlining here keeps every listener the same shape. Restructuring the switch can be a separate tidy-up. The mode-3 comment still says "alternate URL". That remains true in meaning, so it can stay, though "info URL" would read better alongside the new accessor.

There are a few edge cases. The comment on mode 1 says the ad is read from the static field at click time, so it must be loaded before any link is tapped. The history listener's comment adds that a null ad or null URL throws at that point. Renaming the accessor does not change that. If the new call-to-action getter can return null where getUrl() did not, the crash risk shifts. So I need to check how getAdCallToActionUrl() and getInfoUrl() are filled in, and whether a guard belongs in this change. I also have to confirm that the primary/secondary roles map one-to-one: whatever getUrl() returned before should be what the call-to-action accessor returns now, and the same for the alternate and info links.

Beyond the listeners shown, other files change too. Every remaining caller of getUrl, getAltUrl, getPromoUrl, getAlternateUrl, getSecondaryLink and the N.t helper needs a search. Otherwise the old accessors cannot be retired without breaking something. InfoLinkClickListener moves from appOpenAdConfig to nativeAd, which is a change of data source and not only a rename. Whether appOpenAdConfig still has other readers probably needs a look.

A test should drive ScanClickListener through each mode with a stubbed nativeAd whose two URLs are distinct. It should capture the started intent and assert that modes 3 and 8 carry the info URL, and that modes 1, 2, 4 through 7, 9 and an unlisted mode carry the call-to-action URL. Each intent should have ACTION_VIEW and flags equal to 131072. The same table-style test is worth running on the history and promo listeners, so the mode-to-URL mapping across screens is pinned down in one place.